Several pager adapters and pager views import kotlin.Pair under the alias Pair2, so their signatures read as if a second, custom pair type existed. Newcomers look for a Pair2 class that does not exist, and the alias has to be repeated in every file. The task is to make these classes use plain Pair in their code, with no change in behaviour.

In this adapter, the class declaration, getItemView and getTitle are all written against Pair2<String, List<NavMenuItem>>. Pair2 is only kotlin.Pair imported under a local alias. The type is already Pair, so the alias adds nothing. It also makes the code look as if it depends on some other pair class. I plan to drop the import and write Pair in each signature. Keeping the alias and documenting it would leave the confusion in place. Nothing here depends on the name, and getTitle still returns itemData.first.

The same alias shows up in TennisResultsPagerAdapter, BasketStandingsAdapter, TennisStandingsView, TennisResultsView and FootballResultsListAdapter, so I'll update them together. TennisResultsView also has a KDoc line mentioning Pair2, which I'll update so it says Pair. One thing to watch is whether any of these files imports a different class named Pair. Dropping the alias would then cause a name clash, so I'll look at each file's imports.

Before merging I'll search the project for any other "as Pair2" imports. There is no new behaviour to test. The key check is that it compiles and that the overrides still match BaseViewPagerAdapter's generic signatures. A quick manual look at the personal pages' tab titles would confirm nothing shifted.